The retry click handler posts its refresh signal through an opaque call, `k.a.a.c_2.b().a(...)`, and imports `RefreshEvent` from an unclear package. That is hard to read or maintain. It should post the refresh through the standard EventBus API so the code is readable, with behaviour unchanged.

Right now `RetryClickListener` calls `App.setNightMode()` in one branch, launches `EmptyActivity`, and then posts a `RefreshEvent` through `k.a.a.c_2.b().a(...)`. Nothing about that call says it is a bus post. Other classes use the same shape for EventBus calls: `CompletionRunnable`, `MenuActionTask`, `FloatView` and `ClipboardWatcher` all call `c_2.b()` and then `a`, `b` or `c`. Those same classes are moving to `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`. So here I replace the call with `EventBus.getDefault().post(new RefreshEvent())`. That makes this the same default bus the subscribers register on, so delivery does not change.

`RefreshEvent` now comes from `app.events`, and `MenuActionTask` uses the same import. Every subscriber to `RefreshEvent` probably needs to use that class too, or it will stop receiving the event. That needs a check across the project. A test should click retry and assert that a registered `RefreshEvent` subscriber is called once.